When the site base URL carries a path, such as one ending in /a%20b with no trailing slash, the Windows MSIX build drops that last path segment. The update-check stub and the site check then point at the host root instead of the download directory. Separately, a vendor or display name containing a percent sign, such as "100%", breaks MSIX manifest rendering. Both should just work, because users set these values freely and a bad update URL leaves installed apps unable to update.

Today `SiteConfig.packagesDirectoryURL` calls `baseURL.resolve(relPath)` directly. `URI.resolve` drops the last segment unless the base ends in "/", so a base of /dl/app yields /dl/x.rss. `WindowsMSIXTask` avoids that helper: it takes `siteURL` straight from `appConfig.site.baseURL` and writes it into the stub. `WindowsSiteCheckTask` probes `siteURL.resolve(fileName)`. I'll make the helper force a trailing slash by taking `baseURL.toString()`, removing a single trailing "/" if present and appending one, then resolving. Going through `toString` keeps the raw encoded form, so %20 stays %20 and isn't encoded a second time. Both the MSIX task (via `packagesDirectoryURL("")`) and the site check then route through the helper, so they cannot drift apart. A base that already ends in "/" must come out unchanged. In `SiteTest` I'll move the base to /dl so the appinstaller's MSIX Uri pins this.

The percent problem comes from `MSIXManifestRenderer` interpolating name, vendor, identity and the other values into a template that is later passed through `String.format`. Any "%" in user text is then read as a format specifier. I'll turn every user value into a %s argument. I'll also swap the `format` call in the MSIX task's description for plain string templates, so the rendered manifest isn't a format string's argument anymore. In `MSIXTest` I'll use a base-url of /a%20b and expect the stub to contain the encoded path with a trailing slash. I'll also render a manifest whose vendor and display name contain "100%".